The credit card screen sends its operate-log upload with the log type written as a bare number, 3. A reader cannot tell which kind of log that means, and it could drift from the shared log-type definitions. It should use the named credit-card log type instead.

When READ_PHONE_STATE is granted, CreditCardFragment calls presenter.uploadOperateLog with the stored user_id (or null when it is 0), the device IMEI status, userId, and the literal 3 as the log type. Nothing near the call says that 3 means "credit card". The project's Constants class is where shared values belong, and no other file changes, so Constants.LogType.CREDIT_CARD must already exist. I only need to import Constants and pass that name.

Before swapping, I have to check that CREDIT_CARD is the int 3 and not some other value or type. A different value would change what the server records. The user_id handling, the IMEI argument and the permission branch with request code 100 stay as they are. It is probably worth searching for other uploadOperateLog calls that pass bare numbers, but that is separate work. A test should confirm the upload still sends log type 3 for this screen.